During a timed match (phase 2), the match end and the result resolution keep copying the running `game.score` into `game.stats.points`. This overwrites the points value the stats already hold, so the win/lose/draw comparison against `bestStats.points` may not reflect the real tally. Separately, if a single UI texture region is missing, the screen quietly shows only the logo and builds no touch targets, which hides the real problem. The stats panel also draws a stray icon in its top-right corner. Points should come from the stats alone, the screen should not fall back to the logo, and the panel should lose the icon.

Today `game.stats.points` is assigned from `game.score` in three places: every frame of the phase-2 update, in `endMatch`, and at the start of the resolve routine when the phase is 2. The resolve routine computes `outcome` from `game.stats.points - game.bestStats.points` for code 7. Because of the repeated copy, whatever the stats accumulate themselves is replaced by the score on each tick. I want `stats.points` to be the single source, so I am dropping all three copies rather than keeping one "final" copy at match end. Keeping only one would still overwrite the value at the moment it matters most. I still need to confirm that the stats' points are maintained wherever scoring happens in the game logic. If they are not, the outcome would compare stale values.

The layout method returns early with no targets when `GameAssets.uiRegions[1] == null`, and the render path takes the logo-only branch in the same case. That makes a failed asset load look like a splash screen and leaves the player with nothing to tap. I am narrowing the render check to `gamePhase == 0` only and removing the early return in layout, so targets are always rebuilt after `targets.clear()`. The catch is that drawing code may now receive a null region. Whether `surface.drawRegion` tolerates null still needs a look.

Finally, I am removing the `iconRegions[0]` draw from the stats panel. It sits at the top-right corner of the panel, at the same spot in both orientations.

A test should pin down three things. Phase-2 updates and `endMatch` must leave `stats.points` untouched. The code-7 outcome must follow the signum of the stats difference. Layout must populate targets in each phase.